Photo screens count themselves as open for analytics when they are created, but nothing undoes that count when they are destroyed. As a result, the analytics manager's tally of open activities keeps growing as the user moves through photo screens, and pending analytics may never be sent when a screen closes. Closing a photo screen should release its share of the count and flush its queued analytics, so that the open-screen tally matches reality. A test should confirm this on the alphabet list screen.

The photo base activity's onDestroy currently only calls cancelRequestData, which dismisses any dialog and cancels a running task. The increment of the analytics activity count made in onCreate is never balanced, so every photo screen the user opens leaves the counter one higher. The fix belongs in the base class's onDestroy, right after cancelRequestData: first dispatch pending analytics through GoogleAnalyticsManager.getInstance(this), then call decrementActivityCount. Dispatching before decrementing matters, because whatever this screen queued should go out while it still counts as open. Fixing it once in the base class, and not in each subclass, covers every photo screen that extends it. I assume PhotoAlphabetListActivity is one of them, but I still need to confirm that.

The existing alphabet-list test obtains its activity through Screens.next(from). That gives me the activity but no handle on its lifecycle, so I can't destroy it. I'll build it with Robolectric.buildActivity from the intent that from started, call setup, and keep the ActivityController. At the end of the test I can then drive pause, stop and destroy in order.

The assertion has to be relative. The launching activity and possibly others are still alive, so the absolute count isn't fixed. I'll read activityCount by reflection from CNGoogleAnalyticsManager.getInstance() just before tearing down, then check that it drops by exactly one afterwards. That pins down both that the decrement happens and that it happens only once per destroy. The test reads the counter through CNGoogleAnalyticsManager while the activity calls GoogleAnalyticsManager. I need to check that both resolve to the same counter, or the test would pass or fail for the wrong reason. The rest of the test, covering the list contents, scroll listener and gallery intent, stays as it is.